GetRestaurantsFlowBySlugList_Factory, like the other generated factories around it, implements an unclearly named interface c_2 and takes its repository through an equally unclear a_2 type. That makes it hard to read and to wire into a Dagger graph. It should implement Dagger's own factory contract and accept Dagger providers, with its behaviour unchanged.

Right now the class implements c_2<GetRestaurantsFlowBySlugList>. It keeps an a_2<RestaurantsRepository> in restaurantsRepositoryProvider, and both the constructor and the static create take that same type. The names c_2 and a_2 say nothing about their role. Their use, though, matches a factory and a provider. The sibling factories use the same pattern, including GetRestaurantsBySlugList_Factory, GetRestaurant_Factory, GetTagsFlowFromCity_Factory and the feed repository factories. So I am switching the whole set to dagger.internal.Factory and dagger.internal.Provider rather than renaming c_2 and a_2 locally. I pick dagger.internal.Provider over javax.inject.Provider so the type the factories accept is the same in every one of them.

Only the type names change. The field, the constructor and create keep their shape and argument order. The doc comment's promise that nothing is resolved until get() must still hold. I still need to check that get() only calls the provider's get() and compiles against the new type. I also need to check that every caller of create now passes a Dagger provider. Those callers are probably generated components and modules in other packages.

A test should build the factory through create with a stub provider and confirm the stub is not called at construction. It should then confirm that each get() returns a use case backed by the repository from the stub.